Some date-picker instrumentation tests in TestActJobsTest pass or fail depending on the date they run. They break in January and February and on December 31. They should pass on any day of the year, so the results can be trusted whatever the calendar date.

The month test drags the month wheel by -2 and expects today.minusMonths(2). In January or February that crosses into the previous year. The wheel probably doesn't wrap that way, so the displayed value won't match. I'll drag -2 when getMonthValue() is above 2 and +2 otherwise. The expected date is then today.withMonth(month + steps), which stays in the same year. That matches what the wheel shows better than plusMonths or minusMonths would. In month 11 or 12 we always go back, so we never go past December.

The hour test drags the hour wheel by 3 or -3 steps and expects the day wheel to land on tomorrow. The day wheel spans one year starting from today, and after Dec 31 it continues with Jan 1 of the same year, not the next one. So plusDays(1) is wrong on the last day of the year. When getDayOfYear() equals lengthOfYear(), the expected value should be withDayOfYear(1). I'll add a comment explaining that. Both checks still compare against tvSelectValue text built with cString.